When a web-synced emergency record fails to save locally, the error is only logged. The sync run keeps going and the saved sync mark can move past that record, so it is never retried. A local save failure should stop the run before the mark is saved.

Right now syncEmergenciaInserir and syncEmergenciaAtualizar in SyncEmergenciaWeb catch any Exception, pass it to Logger.logError with condominioId and the emergencia, and return normally. The caller cannot tell that a local write failed. It probably keeps folding each record's timestamp into the mark and saves it afterwards, as the other sync classes do, so a failed record gets skipped for good. I want to keep the log call, which carries useful context, and then rethrow the exception wrapped in a RuntimeException. Letting the checked exception escape would mean changing the helper signatures.

This matches what the sibling sync classes are getting: visitante, veiculo, local, moradia, telefone, socorro and the others. Their comments about the mark advancing are being rewritten to say it no longer does. I still need to confirm that the caller's outer catch wraps the loop and the save in this class too, so that it actually skips saving the mark. A test should make the service call throw and check that the exception propagates and the sync mark is not saved.